The Beiduo platform test is slow, fragile and over-broad. It waits for the download reward with a hand-written sleep-and-poll loop. It also crams unrelated money operations into one test: adding and reducing balance, a refused overdraft, and a sign repeated twice. Other tests in the project are moving to a shared way of waiting on background work. This test should wait the same way and check only what its name claims: offers are listed, and downloading and signing an offer are paid into the balance. The trimmed test should still fail clearly when a reward never arrives.

Right now `offersDownloadSignAndMoney` starts a download and then spins for up to 300 rounds of `Thread.sleep(10)`, re-reading `balance()` until it is no longer "ok 0". It never runs the main looper while it waits. It calls `signAd` twice with the same key and expects "ok 14". After that it drives `addMoney(6)`, a refused `reduceMoney(21)` and `reduceMoney(5)` through a `Money` listener that implements the add, get and reduce interfaces. So one test covers the offer flow, the wallet arithmetic and a repeated-sign case all at once. When it fails, the name says little about what broke.

Other tests are getting rid of their private polling helpers. DownloadManager2Test drops its `await` and `awaitEvent`, and HostdisplayActivityTest drops its thousand-round loop. They call `Backend.idleUntil`, which takes a condition or a value supplier, and DownloadManager2Test also calls `Backend.settle`. I'll use the same helper for the download reward with the condition that the balance is no longer "ok 0". That way this test idles the looper and times out like the rest, instead of keeping its own sleep budget. The short-lived `idle()` stays for the sign and the offer-wall steps, since those complete within one looper pass.

I'll narrow the scope to match a new name, `offersAreListedAndTheirDownloadAndSignArePaid`. The test signs once, inlines the key lookup, and expects "ok 14" after the earlier "ok 12". The add/reduce block goes. With it goes the need for `IAddListener` and `IReduceListener`, so `Money` keeps only `getSuccess`/`getFailed`, and its comment changes to describe a balance read. Whether add/reduce and repeated signing are still tested elsewhere needs a look. I shouldn't assume they are.

The test should still pin down three things: a balance of "ok 0" before any reward, "ok 12" once the download is credited, and "ok 14" after one sign. The showOfferWall step stays as it is. One thing to check is what `idleUntil` does when the condition never becomes true. HostdisplayActivityTest drops its `assertNotNull` and relies on the helper, which suggests it fails on timeout. The "ok 12" assertion here still reports a wrong balance either way.